When the oldest queued operations are all waiting on a future retry time, they fill the batch of 20 that is handed out, so newer operations that are already due never get picked up. Due work should be returned ahead of backed-off work.

Right now `pending()` selects QUEUED rows ordered only by `created` with LIMIT 20, and leaves the `retry_at` check to claim. If twenty or more older operations are backing off, they take every slot. Claim then rejects them all, and an operation queued later that is ready to go is never reached. Putting a `retry_at` filter in the query would also work. I would rather keep returning up to 20 rows and sort by whether `retry_at` is still in the future, then by `created`. Due rows come first, each group stays oldest first, and claim stays the single place that decides eligibility. That keeps its recheck meaningful, since time moves between the query and the claim.

I pass the current time as a bound argument, which is a string. This probably compares numerically only if `retry_at` has integer affinity, so I still need to check the column definition. A NULL `retry_at` sorts ahead of false in ascending order, so such rows count as due. I need to confirm that matches how they are handled today. A test should queue more than 20 older operations with future `retry_at` plus one newer due operation, and check that the newer one comes first in `pending()`. It should also check that the due operations keep their `created` order.